The Dirac Live tests reach "Dirac Live" and "Manual Adjust" through their own side-drawer code. That code reaches into the menu list's rows, relies on the app's generated resource class, and fakes touches at a fixed point. Other tests that need the side menu would have to copy it. The driver every test already uses should be able to open the side menu and choose an item by the name the user reads. The Dirac tests should use that instead and keep their behaviour: same screens reached, and a clear failure when the item is missing.

Today `drawerItem` in the Dirac test taps `sidemenu_button` and casts `menu_list` to a `ListView`. It walks that list's current children and looks in each for the `R.id.menu_name` label. When the label text equals the name, it sends a hand-built ACTION_DOWN and then an ACTION_UP, 50 ms later, at (1,1) to the row, and then settles. If nothing matches, it throws an AssertionError that carries the driver's screen description. It is called four times: once for "Dirac Live" and three times for "Manual Adjust".

Its doc comment points to the awkward part. A section title above the item bears the same name, so a plain "find this text" would be ambiguous. That is probably why the helper dug into row internals instead of using the driver's text-based tapping. It only sees children the list has laid out, because it loops over `getChildCount`. It also ties the test to the app's `R` class, which is the only reason that import exists here.

I want the driver to own this, so the test says "side menu, this name" and nothing else. The driver is already becoming the place for such shared moves: `pick` is being taught to prefer a view the user sees first and, among those, the first that takes the tap; a `go` call replaces per-test URL handling; and NetUsbTest is moving to services named by their visible text. A side-menu call fits that pattern. Keeping a private copy in each test would duplicate the header-versus-item problem every time. Building the touch events by hand should also stay out of the test; the driver's tap path probably handles clicks more faithfully.

The call in the driver still has to handle several cases. It must choose the menu item and not the section title that shares its name. It should let the drawer finish opening, and let it close after the choice, before the test waits on the next screen. On a miss it should fail with the screen description, as the old helper did. Whether it reaches items beyond the visible rows needs a look once I write it. With the helper gone, the `R` import in the test goes too; the `ListView`, `TextView`, `MotionEvent` and `SystemClock` imports may also be unused now and need checking.

The Dirac tests themselves are the check. Choosing "Dirac Live" must still lead, through the receiver's DUS state, to `MeasurementActivity`. Choosing "Manual Adjust" must reach `FilterDesignActivity`, both after a measurement and before one, where the "Note Message 1" prompt must still appear. If the call lands on the title instead, those screen waits time out, which is the failure I want to see.